When the follow-up settings screen reloads its list and the server answers with code 200 but an empty or missing data list, the old rows stay on screen. The list should show exactly what the server returned, so an empty answer should give an empty list.

Right now the success handler in Client_Follow_Setting parses the response into Table_List and only touches all_datas when getData() is non-null and non-empty. In that branch it clears, adds and calls notifyDataSetChanged. When the list is null or empty, nothing runs, so the adapter keeps showing entries the server no longer has. The existing comment even describes this as the intended behaviour, but it hides deletions on the server side.

The fix is to clear all_datas on every 200 response, add rows only when data is present, and always notify the adapter. That way the null check only guards addAll, and the rows shown match the response. Non-200 codes and the JSONException path stay as they are and leave the rows untouched. The same pattern is being fixed in Client_Table_Activity and Client_Msg_Setting. A test should check that a 200 response with an empty or null data list empties the adapter's rows and that a non-empty response replaces them.